Two background leaks show up in the camera screens. When a live view opened from the device list is closed with back, the player keeps listening to the accelerometer even after the screen is destroyed. The sensor keeps waking the app and calling into a dead screen. On the playback screen with the seek bar, the worker thread that drives playback should end once playback has run through, instead of staying alive in the background. I want the live jobs tests to check both: the sensor listener is released on destroy, and the playback thread finishes.

The live view test opens the player from the list's snap button, checks that frames and the KB/S speed text appear, and presses back. It then checks that the activity finishes and that the cover picture is written. Nothing checks the sensors. Under Robolectric the default SensorManager has no accelerometer, so a registration the player makes is probably never exercised. A leaked listener would pass unnoticed. I need to give the shadow SensorManager an accelerometer before the list is built, through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and addSensor, so the player's registration actually takes hold.

With the sensor present, the test can pin the lifecycle down at two points. After back, while the controller still holds the activity, the shadow's listener list should not be empty. This shows the player really registered, so the later check means something. After pause, stop and destroy, the list should be empty. The player code probably needs an unregister in its teardown path. I still need to look at whether it belongs in onPause or onDestroy. The test only requires the listeners to be gone by the end of destroy.

In the playback test, the seek bar passing the halfway point and moving forward shows that playback runs. Then the test tears the screen down at once. That hides whether h.thread would ever stop by itself. I'll wait up to 5000 ms for !h.thread.isAlive() before calling pause, stop and destroy. This proves the thread ends on its own when playback completes. The thread probably has to notice the end of the stream and leave its loop, rather than relying on the activity being destroyed. The field name comes from the existing test, so the activity keeps it reachable.

Edge cases: the sensor assertions depend on the accelerometer being added before the player starts, so its placement right after account() matters. The thread wait must come after the progress check, or it could pass before playback ever started.